The help screen test in HelpFragmentTest hardcodes placeholder-looking strings such as "Faq quests" and "Faq quests answer" as the expected FAQ entries. This only matches while those resources have placeholder values. Once the real wording or a translation lands, the test breaks even though the screen still works. The test should check the help screen against whatever the string resources actually contain.

Right now the help test opens the help fragment from the navigation drawer. It compares the texts under the fragment container with a fixed list of literals, from "Send feedback" through "Faq can unninstall". It clicks the parent of "Faq quests" and then expects "Faq quests answer" to follow it and to have a nonzero height. Those literals are really the resource names written out in sentence case, so they only match while the resources hold those exact values. I plan to build the expected list from R.string ids (send_feedback, faq_quests, reroll_quest_faq and the rest) mapped through activity::getString. Then I can click questions[1] and compare against getString(R.string.faq_quests_answer). Keeping the resource ids in one list preserves the order check and removes the need to repeat text.

The "Send feedback" lookup later in the test stays a literal. So do "Become a patron" and "Donate paypal" in SupportAppFragmentTest, so those strings probably already hold their final values. Only the placeholder-like ones need switching. That means the support screen's text, and the "Update available debug menu" suffix the WhatsNewFragmentTest idles on, move to getString as well. The test should still pin down the order of the questions, that the answer appears right after its question, and that the answer has a height greater than zero once the question is expanded.